The Facebook interstitial adapter still reports displayed, dismissed and clicked events through the old listener callbacks. The shared ad network base now exposes a different callback type. These events need to reach the new listener again so the waterfall and app code are notified about Facebook interstitials.

FacebookAdNetwork's interstitial listener forwards onInterstitialDisplayed, onInterstitialDismissed and onAdClicked to getEventListener().onOpened, onClosed and onClicked. AdNetwork has moved onto BaseNetwork, and getEventListener() now returns the AdCallback from getListener(). The old AdEventCallback field and its setter are gone, so these calls probably no longer compile or no longer match the callback contract. The AdCallback methods the adapters are being moved to are onAdDisplayed, onAdClosed and onAdClicked.

I'll keep the null guard and the FacebookAdNetwork.this argument. I'll only rename the methods, so the mapping stays the same: displayed becomes onAdDisplayed, dismissed becomes onAdClosed, clicked becomes onAdClicked. MoPub and Flurry get the identical treatment, which keeps every adapter consistent. I could add shims for the old names on AdCallback, but that would just keep two vocabularies alive. The other listener methods in this file, such as the error and loaded handlers, still need a look to check whether they also use old names. A test should fire each Facebook listener event and check that the matching AdCallback method is called once with this network. It should also check that nothing throws when no listener is set.